Several helpers this handler relies on have been renamed or moved as part of a wider cleanup. The cart adapter, for example, now lives in a different package. This handler still calls the old names for the list-building helper, the category item's identifier getter and the category-formatting helper. The call sites need to follow the new names so the project builds again. Size-guide display, the technical service label and analytics item bundles must behave exactly as before.

The handler builds a four-element array of size guides (first to fourth) and turns it into a list with a CollectionUtils helper. It then decides the visibility of sizeGuideLabel. The label is visible (0) only when the cart item has more than two categories and the id of the category at index 1 is in getCategoryIds(); otherwise it is hidden (8). Further down, for each product it builds an analytics Bundle from an ItemDetail and a category string produced by FormValidator. All three calls use names that no longer match the refactored helpers, in the same cleanup that moved CartAdapter. So I'm updating them in place rather than adding shims under the old names.

The risk is semantic drift hidden behind a rename. The replacement for listOf has to keep all four entries in order, nulls included, because the comment promises that shape. The category getter must return the same kind of id that getCategoryIds holds. If it doesn't, contains() quietly returns false and the label never shows; there's no error to catch it. The formatting helper should probably produce the same category string as before, or analytics data shifts. Other callers of the old names probably need the same update, which still needs a look. Tests should pin down the four-entry list with null guides, label visibility at two versus three categories, and the category field of the item bundle.